The adapter that binds video rows has a public method named `midnight` that turns on rank badges for every row bound after it is called. The name says nothing about that, so callers and readers have to dig into the body to learn it. Rename it to something that says what it does, and keep its behaviour unchanged.

In ItemVodOneAdapter, `midnight()` only sets `showRank` to true. Its comment, and the class doc, explain that once it is called every row bound afterwards shows a rank badge, and nothing sets the flag back to false. The name has no link to that effect. It pairs poorly with `setKeyword`, which does name what it does. The fix is a plain rename to `enableRankBadges`, with the class KDoc and the inline comment updated to use the new name. I am not adding a way to switch badges off or changing the flag's one-way behaviour, because this is only about naming.

Callers elsewhere in the project that call `midnight()` on this adapter, probably in the activities or fragments that show ranked lists, have to be renamed too, or the build breaks. I need to search for every use before finishing. There is no new logic to test. The useful check is that the project still compiles and that ranked lists still show their badges after the rename.